The holder for an exercise row inside a circuit is typed against the wrong things. It holds a diary filter binding, so its fields come back as loose objects that must be cast before use. Its row-position argument is a loading-event type rather than anything about circuits. This makes the code hard to read and easy to misuse, and callers must pass an unrelated type. The holder should work with a binding of the circuit exercise row itself, with properly typed views. The position argument should say plainly whether the row is first, middle or last in its circuit.

Today `ExerciseViewHolder` keeps a `DiaryBinding` and builds itself from that binding's root. In `bindExercise` it reads `binding.exerciseItem` into an `Object` and casts it to `EffortValues` at each use. It also casts `binding.tvExercisesToGo` to `TextView`. The third argument is a `LoadEventCoroutine`. According to the method's doc comment, only its ordinal matters: 0 shows the laps counter, 2 hides the separator, and anything else keeps the defaults. The holder never uses anything diary- or loading-specific. Those types only supply a root view, three children and an ordinal, so the real need is a binding of the circuit row layout and a type that names the circuit position.

I could keep `DiaryBinding` and the existing casts, since they work. But that leaves a diary type as the declared contract for circuit rows, and every new use of the holder would repeat the casts. Instead I write a plain view binding for `exercise_circuit_item`. It has a `LinearLayout` root and typed fields `tvExercisesToGo`, `viewSeparatorVertical` and `exerciseItem` (`EffortValues`). Alongside it I add a small enum with `INIT`, `NORMAL` and `END`. Declaring them in that order keeps `INIT` at ordinal 0 and `END` at 2, so the mapping in the doc comment still holds without touching the branch logic. With the typed field, `exerciseItem` becomes an `EffortValues` local and the `TextView` cast goes away. The remaining `(EffortValues)` casts are now redundant but harmless.

Recycled holders still need care. The counter is hidden (`setVisibility(8)`) before the position decides anything, and that reset must stay first so a row that was `INIT` earlier does not keep its counter as `NORMAL` or `END`. The adapters that create this holder and call `bindExercise` probably need to inflate the new binding and pass the enum instead of the loading-event value. That still needs a look.

A test should bind one holder three times, once per position. `INIT` should show `tvExercisesToGo`, `END` should hide the separator, and `NORMAL` should keep the defaults. Rebinding the same holder in sequence should also show that the counter's visibility resets.